MainActivity is hard to read and maintain. Its local names are misleading or unclear: a venue check is called getCustoms, the daily start and end times of an activity are called creationDate and endDateChampion, list sizes are laPos and yeniPos, and a font path is tffs. The scheduling code copies each Date through several temporary variables, contains a no-op branch, and uses redundant casts and a hard-coded action string. I want the activity clean enough that the next person can follow the scheduling and weather logic. It must behave exactly as it does now.

Several routines in MainActivity work, but the names in them hide what they mean. The boolean getCustoms() only compares Utils.getVenueId against R.string.lion_venue_id. Because it starts with "get", the call sites (!getCustoms() in the weather callback and in the hashtag layout selection) read badly. In the scheduling routine and in normalizeActivityVO, newVO.getStartTime() is bound to creationDate and newVO.getEndTime() to endDateChampion. Neither has anything to do with creation or champions: they are the daily time window, as opposed to the date range in startDate and endDate. In applyPostUpdate, laPos and yeniPos are the poList size before and after the update. tffs is the font path handed to HashtagAdapter.

My plan is to rename these to what they represent. The venue check becomes isLionVenue(). The time window becomes startTime and endTime, to match the getters. The list sizes become oldSize and newSize. The font path becomes font. Since isLionVenue is private, I only need to update its uses in this file.

In the scheduling routine, each of the four dates is read, its millis taken, and a new Date built, across three lines. I'm keeping the defensive copy, new Date(x.getTime()), because normalizeActivityVO mutates the Date objects returned by the getters. Dropping the copy could change aliasing behaviour. Each copy just becomes a one-liner.

The counted logic has an if-branch doing counted += 0 and an else adding 1. I'm collapsing it into a single check that the remainder is not zero. The result is identical: counted stays at the floor division when the elapsed time divides evenly by duration, and rounds up otherwise. The outer guard, currentVenueTime >= startTime, stays. The while condition keeps the same comparisons, with endDateChampion renamed to endTime.

A few small cleanups come along. The explicit (Weather) cast on res.getWeather().get(0) looks redundant: the list is typed, so getIcon() is reachable without it. I'm removing the cast and the now-unused import of the current_day Weather class. I still need to confirm that getWeather() returns a generically typed list. If it returns a raw List, the cast has to stay. The string "android.intent.action.TIME_TICK" becomes Intent.ACTION_TIME_TICK, which is the same value, and Intent should already be imported in an activity like this, though that needs a check. In showMatchScore, the MainActivity.this.tvStateScore qualifier is unnecessary because the method is an instance method, so I'm dropping it.

The edge cases are about preserving behaviour. The rounding must be unchanged at exact multiples of duration. The aliasing must stay as it is in normalizeActivityVO: the renamed locals there still mutate the objects newVO holds, and that is what the later comparison of newVO.getStartTime() with getEndTime() depends on. The order of the copies in the scheduling routine must also stay after the normalizeActivityVO call.

No behaviour should change, so tests should pin down the current results. For the scheduling calculation, I'd check firstOccurrenceTimeInMills when the elapsed time is zero, an exact multiple of duration, and a non-multiple, plus a window whose end time wraps past midnight. For the venue check, the weather icon prefix should be "w_bee_" for non-lion venues with a venue id set, and "w_" for the lion venue or when no venue id is set. The hashtag layout and font choice per venue should match what they are now.